The application component declares an accessor for the profile-privacy update use case (IUpdateProfilePrivacyUseCase), but the Dagger-style component class has no implementation for it. Screens that change a user's privacy settings cannot obtain the use case from the app graph. It needs to be exposed there with its usual dependencies.

The DaggerApplicationComponent class currently overrides accessors such as userProfileRepository, eventBusManager and networkInfo, each of which delegates to the ApplicationModule or to a provider. The ApplicationComponent interface now also declares updateProfilePrivacyUseCase returning IUpdateProfilePrivacyUseCase. Without a matching override, this class will not satisfy that interface.

I'll build UpdateProfilePrivacyUseCase directly in the override from exerciser(), userProfileRepository() and a reference to networkInfo. I pass the network check as a function reference, ::networkInfo, rather than a NetworkInfo value resolved once. That way connectivity is read each time the use case runs, which matters because the state can change between construction and use. I construct the use case without caching, the same way inject builds MembershipMatchingUseCase on each call. That seems right for a stateless use case, though I should check its constructor signature to confirm the parameter order and types. A test should get the use case from the component and check that it updates privacy through the repository. It should also check that it fails with no connectivity, probably with NoInternetException, when the network check reports offline.